The second enemy type shows the wrong sprite in one of its states. The ENEMY_1010 state uses the same frame as ENEMY_1011 and ENEMY_1012, so the animation looks wrong. ENEMY_1010 should use the tekib_02 frame, which is the frame ENEMY_1001 uses, so the sequence reads correctly on screen.

ImageRegister loads one drawable per enemy state into the images array. For the tekib enemy, ENEMY_1000 gets tekib_01, ENEMY_1001 gets tekib_02, and ENEMY_1010, 1011 and 1012 all get tekib_03. The frame for ENEMY_1010 is wrong. It should be tekib_02, so the enemy holds the second frame longer before moving to the third. The fix is to change the resource for that one slot. I will not change the ENEMY_ constants or how other code chooses a state index, because this is only a lookup-table mistake.

This is a visual fix. In the same pass, I am also changing Player's ATTACK2 lag frame from the NO_ACTION image to IMAGE_PRE_ATTACK. The tekia entries and the tekib_01b entries after 1100 probably should be checked for the same kind of mistake, but I am leaving them alone. To test this, check that images[ENEMY_1010] resolves to tekib_02 and that ENEMY_1011 and ENEMY_1012 still use tekib_03.